FlagProvider serves as a Dynamite module version policy, but today it speaks only in opaque names. It implements interfaces called d6.c_2 and d6.d_2, calls d6.e_2.a and d6.e_2.d, and fills an h0 object through fields named a, b and c. Nobody can tell from reading it that this is local-versus-remote module version selection. It should be expressed against the real Dynamite module version policy API and use readable names, with the selection behaviour for every type kept exactly as it is. Maintainers need to reason about this logic and compare it with the library.

Right now FlagProvider implements m5.b_2, d6.c_2, d6.d_2 and a0_2. As d6.c_2 it offers a(context, str), which forwards to d6.e_2.a, and c(context, str, z), which forwards to d6.e_2.d. As d6.d_2 it offers b(context, str, versions), which builds an h0. It stores a local version in field a and a remote version in field b, and it writes a selection into field c. The selection is 0 when both versions are 0. Otherwise type 6 picks 1 only when local < remote, and every other type picks 1 when remote >= local. Any other case gives -1.

The shapes match DynamiteModule's VersionPolicy exactly. The versions callback reads the local version and the remote version with a boolean flag. The policy returns a result carrying localVersion, remoteVersion and selection. So the cause of the confusion is naming, not logic. I'll implement DynamiteModule.VersionPolicy.IVersions and DynamiteModule.VersionPolicy directly. The methods become zza, zzb and selectModule, and the result type becomes DynamiteModule.VersionPolicy.SelectionResult. The forwarding targets become DynamiteModule.getLocalVersion and DynamiteModule.zza. One alternative is to keep the d6 interfaces and only add comments, but that leaves callers and types opaque. Another is to write a fresh wrapper type, but that duplicates what the library already defines. The zza and zzb names look odd, but they are what the library interface declares, so I have to match them.

Edge cases should not move. Both versions 0 still gives 0. With equal non-zero versions, for example 3 and 3, type 6 gives -1 and the default gives 1. With local 5 and remote 2, both types give -1. The remote read still passes true. In both branches the local version is read first and then the remote one, and I'll keep that order. The class comment also names b as a branching method, so I'll update it to say selectModule.

Anything that calls FlagProvider through d6.c_2 or d6.d_2, or reads h0's a, b and c fields, probably needs to move to the DynamiteModule types too. That still needs a look across the project. It also has to be checked that the SelectionResult fields are writable and that the DynamiteModule.zza signature takes (Context, String, boolean) and returns int. The k0.h0 import goes away. The m5.b_2 side, get and f, stays as it is. Other files are making the same kind of move from opaque names to library types, for example UiHelpers and AttributionManager, so this fits the direction of the wider effort.

A test should give selectModule a stub IVersions and check the result for both type 6 and a default type. It should cover local and remote both 0, 3 and 3, 5 and 2, and 2 and 5. It should check that selection is 0, -1 or 1 as described, that localVersion and remoteVersion echo the stub values, and that zzb receives true.